After switching from the try-on tab to another tab, leaving the app and coming back re-enables shake detection. Shaking the phone then changes hairstyles on a screen the user can't see. Shake should only be active while the try-on tab is visible, including after the activity resumes.

In onResume, ChangeFragment calls mShakeListener.resume() unconditionally. Tab switching hides and shows the fragment, and the listener is probably registered and unregistered on those transitions. onResume still fires for a hidden fragment when the host activity comes back through pause, stop, restart, start and resume. So the sensor listener is re-registered even though the user is on another tab. The fix is to guard the call with !isHidden(). That way the show/hide path stays the single owner of the listener while the fragment is hidden. I prefer this to unregistering again somewhere later, because it never registers the listener in the first place. The pause side probably still unregisters as before, which I should check.

A test should open the main screen, click the zone tab, and confirm the sensor has no listener. It should then cycle the activity through pause/stop/restart/start/resume and assert there is still no listener. Clicking back to the change tab should restore it. While I'm in the open_more_screen handler, I'll split the SharedPreferences edit chain into an explicit Editor. The behaviour doesn't change, and it needs the Editor import.